The page-change listener on the view pager in PumpTabActivity has callback parameters named `i`, `v` and `i1`. These names say nothing about what the values mean, so the code is harder to read and maintain. The parameters should have meaningful names, and behaviour should not change.

The anonymous ViewPager.OnPageChangeListener in PumpTabActivity overrides `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Only `onPageSelected` has a body, which hides the soft keyboard through InputMethodManager. The two other callbacks are empty. A reader has to look up the interface to know that `i1` is a pixel offset or that `i` in the last callback is a scroll state. I am renaming them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the meaning of the listener's arguments. The same kind of cleanup is being done elsewhere, for example `b` becoming `fileSizeKB` in the kitchen scraps activity.

This is a rename only. No parameter is referenced in the bodies as far as the lines go, so nothing else in the method needs to change. The signatures keep their types and order, so the overrides still match the interface. I am not moving to `addOnPageChangeListener` in this change. There is no new behaviour to test. A manual check that switching tabs still hides the keyboard is enough.